When formulas are turned into generated Java source, two things break compilation. Text containing a double quote is copied into a string literal unescaped, which ends the literal early. Report names with characters beyond Latin-1 become identifiers like "a-678" for a negative hash, which is not a legal Java name, and the lowercase prefix does not match how the name is referenced elsewhere. The generated code should compile in both cases.

The escape method already turns newline, carriage return and backslash into escape sequences, but its comment says double quotes pass through unchanged. Since its output is placed inside a Java string literal, a bare quote in formula text ends the literal. I'll add a case that emits backslash plus quote, next to the backslash case. Backslash must still be escaped on its own so that existing sequences are not doubled wrongly. A test should feed text mixing quotes and backslashes and check the escaped output.

For report names, when a character above '\u00ff' is found, the whole name becomes "a" plus reportname.hashCode(). A negative hash puts a minus sign into the name, which is not allowed in an identifier. Swapping '-' for '_' keeps the result legal and still distinct from positive hashes. The task also says the lowercase prefix does not match how the name is referenced elsewhere, so a lowercase "a" would not match the generated name. I'm switching the prefix to "A". It's worth checking that schedule really upper-cases the same string. Tests should cover a name whose hash is negative and one whose hash is positive.